On the Nearby tab, refreshing the grid, whether by the refresh button or a pull-down swipe, should never touch the grid from a background thread. The new results should appear only once the main thread applies them. A swipe refresh that finishes after the user has already switched to another tab, such as Chat, must not crash the app. The same rule applies to the other refreshable lists.

The existing nearby test only checks the first load: three cells, with Bob's name, age and "0.0 Mi (Springfield)". Nothing checks how a reload delivers its results or what happens when a reload outlives the fragment. The likely cause is that the fetched users are put into the adapter from the worker thread. Another likely cause is that a delayed "hide the spinner" step runs against a fragment that has been detached. The fix should hand results to the main thread and have the callback do nothing if the fragment is gone. Relying on `getActivity()` inside the callback is not enough, because it can be null by then.

To pin this down, I sign up Dora and click `btn_refresh`. I then run only background work with `StandIn.backgroundOnly()` and assert the grid still has 3 items. After `StandIn.settle()` it should have 4. For the lifecycle edge, I call `onRefresh(SwipyRefreshLayoutDirection.TOP)` directly on the `FragmentNearByUser` found in `R.id.container`, then click `tabChat`. After that I settle and idle the main looper for 3 seconds so any delayed callback fires. The pass condition is simply that nothing throws. The notifications, likes, visitors and friends lists need the same treatment and matching checks.